The player-key tests are flaky because the two heroes roam the room on their own. A hero can walk onto the tiles a test puts the hand on, or get in the way of a carry. The ball-mode test also accepts whichever hero happens to become active rather than the selected one. Some tests reset the selected hero themselves and others depend on what an earlier test left behind. Each test should start from the same known layout so that results do not depend on test order or on where the heroes wander.

Right now the class only starts the game host once before all tests. After that, each test runs against whatever state the previous one left. Both heroes in GameCanvas.actors stay controllable and keep moving between tests. poundCarriesTheSelectedHeroAndStarSelectsTheOther clears selectedUnit itself. aCarriedHeroStops… sets it to actors[0] itself. The ball test clears nothing. It puts the hand at 4,5, queues a route with KEY_NUM8, waits for any activeActor to be non-null, and then takes that actor as "the hero". That means the test can run against either hero, and a roaming hero standing near 4,5 can block or distort the route.

I want a per-test reset that parks both heroes somewhere harmless and selects nothing. I'll add a @Before that holds actors[0] at 17,9 and actors[1] at 18,9, on the room's far side away from the tiles these tests use, and sets selectedUnit to null. GameHost gets a hold helper for this. It pauses the app, zeroes velocity, clears controllable, snaps the hero to the tile centre, and puts it in state 12, the same state the hand's lift uses. It also writes the facing into the tile map, drops cameraTarget4 if it pointed at that hero, and resumes the app. With that in place, the two per-test selectedUnit lines become redundant, so I'll remove them. The pound test's comment, "no hero picked yet: the first is the selected one", then holds because of the setup. The carry test likewise gets actors[0] as the default.

The ball test needs more than the reset. A held hero is in state 12 and not controllable, so it won't take the queued route unless it is released first. I'll put actors[0] into state 14 with trySetState, which is what the hand does when it sets a hero down free. I'll also move the hand to 1,7 and wait specifically for activeActor == hero, taking the hero up front instead of reading it after the fact. The alternative is to keep accepting any active actor and guard against the other one. That still leaves the test's meaning ambiguous, so I'd rather name the hero.

There is also repeated "wait until frameCounter passes a tick" code in several places. A waitTicks(n) helper that waits for frameCounter to reach the start value plus n replaces them. press() already waited for more than tick+1, which is the same as waitTicks(2). The kick's single-tick wait becomes waitTicks(1), and the popup wait becomes waitTicks(2). Behaviour stays the same and the tests read better.

Other tests share the roaming problem. RoomActorsTest should hold the heroes away from the animal's area, and hold the other hero away from the window. That window test now needs to set controllable back to true on the hero it drives, because otherwise it inherits whatever an earlier hold set. What the tests should pin down: the specifically selected hero takes the route and enters the ball states, and the kick still moves the ball and stops. Pound carries actors[0] when nothing is selected, and the results hold regardless of test order.